Opening the Reports or Settings tab from the main screen should first pass the approval/permission check. The tab-selection code needs to reach the approval gate through the main view model, and today it cannot. Without that, those tabs open without being guarded.

MainViewModel currently receives its permission object only as `permissions`, typed as AccessPolicy. The tab-selection effect (ScreenEffect) gets a MainViewModel. The new guarded tab action is run by ApprovalManager.requirePermission, so the effect needs an ApprovalManager. AccessPolicy does not give it that.

I don't want to change the constructor signature. That would ripple into every construction site. The comment I'm writing says ViewModelSupplier builds the model with an ApprovalManager, so I expose a field that casts `permissions` to ApprovalManager. I mark it @JvmField so the Java code in app.flow reads it as a plain field. The edge case is a caller passing some other AccessPolicy. The cast would then throw when the view model is constructed, so I should check the other places that build MainViewModel, tests included.

The same work cleans up ScreenEffect's imports and drops its kind-1 category-list branch. That branch goes out along with the app.sales list items, and the code will say so.

A test should pin down that the Reports and Settings tabs open only after the permission gate runs their action.